The reminder code contains small cleanliness problems that make it harder to read and maintain. The routine that clears expired alarms builds a set of database values that is never used. The Android version checks compare against bare API numbers. The reminder dialog keeps its activity under a misleading name. The code should be tidied with no change in behaviour.

In ReminderManager, the method that clears old alarms computes removeOlderThan, then builds a ContentValues holding alarm=false and alarmTime=0. That object is never passed anywhere. The real work is done by db.updateListAlarm with the where clause plus false and 0L. I'll delete the dead object and its import. The alarm scheduling branches on SDK_INT >= 23 and >= 19 to pick setExactAndAllowWhileIdle, setExact or set. I'm swapping those numbers for Build.VERSION_CODES.M and KITKAT, which have the same values, so the branching does not change.

The same treatment applies elsewhere. In ReminderDialog, the HONEYCOMB check guards setCalendarViewShown. In ReminderService, the O check guards notification-channel creation. In the dialog, the field and constructor parameter todoList become activity, because the type is a generic Activity and the old name implies one specific screen. That rename touches every use: the super call, the preferences lookup, the 24-hour check, setAlarmTime, and updateText. Since behaviour must not change, a test should pin down three things. Expired alarms are still cleared with the same condition. Each API level still picks the same AlarmManager method. The dialog still builds and schedules as before.